The tag-length validation in TaggedPayload relies on an internal helper, q1.Checks, that has an unclear name. The check should instead go through the standard Google Play services Preconditions utility, with the same 23-character tag limit and the same message, so the code stays consistent with the rest of the project.

The constructor assigns `secondary` and `primary`, then calls `Checks.checkArgument(str.length() <= 23, ...)` with a format string that reports the offending tag and the limit. After that it walks the log level upward from `expectedStartCol` while `Log.isLoggable` returns false. The helper comes from `q1`, a package whose purpose is unclear. The gms `Preconditions` class offers `checkArgument` with the same condition, message and arguments, so swapping the call and the import is enough. The comparison, the field assignments that happen before the check, and the loggable loop all stay exactly as they are.

I need to check that the module already depends on the play-services-basement/common artifact. I also need to confirm that `Preconditions.checkArgument` throws IllegalArgumentException and formats `%s`/`%d` the way `Checks` did. Other callers of `q1.Checks` probably need the same swap. A test should pin down two cases: a 23-character tag is accepted, and a 24-character tag throws IllegalArgumentException with the formatted message.